When Arabic is the stored language, opening the English Contact, Terms or Language-toggle screen should land on its Arabic counterpart, with the English screen closing instead of staying in the back stack. The launch screen should also finish after handing off to the channel list. Otherwise users get stray English screens when they press back.

The launch test already checks that the first launch reaches MainActivity2 and shows "News". What it does not check is that the launch screen, the first entry in app.screens, is finishing after that hand-off. Without that check, a launcher that lingers underneath the list would pass the test. I want to pin that down. The English screens have Arabic twins: Contactus with ContactusArabic, Termsand with Termsandcond, and Languagetoggle with the Arabic Languagetoggle. With "AR" stored under "lang" in AOP_PREFS, each English screen should redirect to its twin and finish itself. Whether every one of them does that today still needs a look in the activities themselves.

The test stores "AR" once and then walks the three pairs. For each pair it starts the English class through app.start and asserts that the resulting screen is the Arabic class. It then asserts that the screen just before it, at size minus two in app.screens, is finishing. Using one table of pairs keeps the cases uniform and makes a missing redirect or a missing finish visible per pair.